Some local and parameter names in the reader activity are vague or misleading. The parameter `documentFile` holds a plain `Uri`, not a document file, and `value` in `hideDetails` is really a page number. A single-letter `m` holds the reader mode. Renaming them would make the code easier to read and maintain, with no change in behaviour.

Right now `ReaderActivity` reads the "PARAM_MODE" extra into a variable called `m` and compares it with `ReaderFragment.Mode.MODE_LIBRARY`. `hideDetails(int value)` passes `value` on to `fragment.hideDetails(value, true)`. The `ProcessUriTask` constructor takes a `Uri` named `documentFile` and stores it in `mUri`. None of these names says what the value is. `documentFile` is worse than vague, because it suggests a `DocumentFile` object when the type is `Uri`. I am renaming them to `mode`, `page` and `uri`.

I am choosing plain renames over comments or wider restructuring, because the types and logic are already correct and only the names are unclear. All three are a local variable or method parameters, so callers are unaffected. Java callers pass arguments by position, and `hideDetails` and the `ProcessUriTask` constructor keep the same signatures. Calling the `hideDetails` argument `page` assumes the fragment's `hideDetails` takes a page index, which I should confirm on `ReaderFragment`. No new test is needed, because behaviour is identical. The existing build and any reader tests should keep passing.